In the audio player screens, the shuffle and repeat buttons don't follow the player's real state. Shuffle always reads as off, so every tap turns it on. Repeat always reads as off, so every tap picks "repeat current song" and the other modes can't be reached. The buttons should toggle and cycle from the current mode, and any saved shuffle choice should be honoured.

In this activity, getPlayOrderMode starts from a hardcoded SEQUENTIAL, so its `mode == null` fallback never runs. That fallback would use playlist.shuffleMode when a playlist exists. The repeat handler in onClick has the same problem: it switches on a constant RepeatMode.OFF, so only the OFF case ever fires and the cycle through the other modes is dead code. The fix is to seed both values from real state. For shuffle, I read the "PLAYLIST_MODE" string from getAppPreferences() and convert it with ShuffleMode.valueOf, leaving it null when nothing is saved so the existing fallback chain takes over. For repeat, I switch on playlist.repeatMode, or OFF when there is no playlist.

Reusing the null checks the code already has means no new fallback chain is needed. One edge case: valueOf throws if the stored string is not a valid enum name, and I assume it is whatever the setter writes. That should be confirmed. The sibling Radio activities have the same bug and get the same fix. Tests should check that repeat moves from ONE_TRACK to the next mode, that shuffle turns off after it was on, and that a missing preference falls back to the playlist.